After the ringing screen for an alarm is closed, it still listens for snooze countdown updates. Any countdown broadcast sent later still reaches the destroyed screen, which tries to update a view that is no longer on screen and keeps the dead activity alive. A closed ringing screen should stop taking countdown updates entirely. A test should guard this so the leak does not come back.

At present, in AlarmTriggerActivity.onDestroy, only applovinReceiver is unregistered from LocalBroadcastManager. updateReceiver is registered in onCreate, and the comment there even says it is left registered. So after the screen is destroyed, an "UPDATE_SNOOZE_COUNTDOWN" broadcast still reaches that receiver, and it writes into the old screen's views. The broadcaster also keeps a strong reference to the activity. The fix is to unregister updateReceiver in onDestroy next to the applovin receiver, and to replace the comment with one saying both receivers are released. I considered checking isFinishing or isDestroyed inside the receiver instead. That would hide the symptom but keep the reference, so I'd rather undo the registration where the lifecycle ends. Unlike applovinReceiver, updateReceiver is probably always set in onCreate, which is why it needs no null guard. That assumption is worth a quick check.

For the test in SnoozeTest, I save a snoozable alarm, ring it, and record the text of the snoozeTimer view. Then I find this screen's ActivityController in runner.started and drive it through pause, stop and destroy. Next I send the countdown broadcast with a "SNOOZE_TIMER" extra of "00:04:59" and let the scheduler run for a while. The test should check that the captured TextView still shows the original text, so any update after destroy makes it fail.